On the level measure screen, pressing back without picking a level should log the "no action" analytics event, and leaving after picking one should not. The back handler's check rests on state this screen doesn't clearly track, so the event can't be trusted.

Today `onKeyDown` handles `KEYCODE_BACK` by checking `isActionTaken` and, when it is false, logging "othrTolLvlMesurBak_NoActn" through `FirebaseAnalytics`. Nothing in `LevelMeasureActivity` owns or updates that flag, so whether it means "a level was picked" here is unclear. I want the activity to hold its own flag, `adRequested`, defaulting to false and set once the user picks a level. The back handler then logs the no-action event only when no level has been picked. `SurfaceLevelActivity` gets the same treatment with its own `actionPerformed` flag, so the two screens stay consistent.

I mark the field `@JvmField` so the click listeners that handle level picking, probably written in Java, can set it as a plain field without a getter or setter. Those listeners still need a look to make sure they actually set it. Otherwise every back press counts as "no action". The flag is never reset, so a pick stays recorded for the life of the activity. A test should check two cases. A back press with no pick logs the event once. A back press after a pick logs nothing.